In QueryProductDetailsTask, the batching loop that splits the product list into groups of 20 uses vague local names, `list` and `min`. This makes the batch bounds harder to follow. The locals should get names that say what they hold, and behavior must not change.

Right now the task reads the product type from the first item of `params.productList`. It stores the list in a local named `list` and its size in `size`, then walks it in batches. Each batch computes `next = i + 20` and clips it with `Math.min(next, size)` into a local named `min`. It then copies `list.subList(i, min)` into a new ArrayList. The name `min` describes how the value is computed rather than what it is: the exclusive end of the current batch. `list` hides that it is the product list. I'll rename them to `productList` and `end`.

This is a pure rename. The arithmetic, the sublist copy and the loop stay exactly as they are. The one thing to check is that no other use of `list` or `min` later in the method is left pointing at the old names. For 45 products the batches should still be 0–20, 20–40 and 40–45, unchanged. An empty product list still fails on `get(0)` as before.